Child-view lookup after inflating layouts goes through several differently named helpers, such as ViewLookup.findChildById and Trees.findChildViewById. Each call site should use one consistent lookup helper, including the banner item in BannerPagerAdapter. The aim is code that is easier to read and maintain.

In BannerPagerAdapter, the item view inflates sm_banner_item and looks up ivBanner through ViewLookup.findChildById. If the lookup returns something, it builds a BannerItemBinding from the RelativeLayout root and the ImageViewExt. Other call sites do the same kind of lookup through other names: PermissionHelpView uses ViewLookup.findChildById, and AiChatAdapter uses Trees.findChildViewById. That splits one concept across several helpers. I plan to route every call through ViewFinder.findChildViewById with the same argument order, id first and then the root view. The null checks, casts and missingId bookkeeping stay as they are.

I will not add a local wrapper in each class, because that keeps the duplication. The thing to confirm is that ViewFinder.findChildViewById behaves like the old helpers. It should walk only the given view's subtree and return null when the id is absent, so the existing null checks keep their meaning. Every other caller of the old helpers probably needs the same rename, and the old helpers still need a look before they go. A test should inflate a layout that lacks ivBanner and check that no binding is created, then inflate a complete layout and check that the found view is the banner ImageViewExt.